In the class that collects the fragment's view-created flow, the per-segment frame pipeline is hard to follow. Its schedulers are referenced through unclear names (al.a_2.a, uk.a_2.a()), and its callbacks have generic names that do not say what they do. It should plainly read as "load on IO, deliver on the main thread, hide loading, refresh the preview, ignore errors," so the fragment's frame loading can be maintained without guesswork. Behavior should stay the same.

Right now, for each segment of fragment.composer, the collector builds a Single from FrameOnSubscribe with CropType.FILL_CENTER. It subscribes on al.a_2.a, observes on uk.a_2.a(), and attaches OnErrorCallback and OnSuccessCallback as side effects. It then subscribes with SubscribeErrorCallback and SubscribeSuccessCallback. The scheduler references are unclear. Frame extraction is blocking work, and the results touch views, so these are probably the IO and main-thread schedulers. I'll state that directly with Schedulers.io() and AndroidSchedulers.mainThread(), which needs those two imports.

The callback names should also say what they do: HideLoadingAction for the doOnSuccess hook, RefreshPreviewOnBitmap for the success consumer, and OnViewCreatedErrorIgnorer for the terminal error handler. I still need to confirm in their class files that the renamed types keep the same behavior. Other files are being tidied the same way, and this is a naming pass, not a logic change. The subscription must still be stored per segment so the fragment can dispose all pending frame requests together. A test should check that the success path hides loading and refreshes the preview on the main thread, and that an error reaches OnErrorCallback without crashing the subscription.